Tapping the Google button in the login dialog currently never signs the player in. Google sign-in succeeds, but no game account identifier (unid) is obtained, and the game never gets its Android login message. A successful Google sign-in from the dialog should finish with the player logged in and the game told their unid.

Today the dialog's google_login branch calls AppUtils.googleLogin and hands it the dialog as the callback. Google sign-in only authenticates with Play Games. It does no server login, so no unid is saved and the dialog never has one to pass on. I want success to chain into the existing guest login: on success I call AppUtils.guestLogin with the dialog, so the player signs in as this device's guest and the normal completion path runs. On failure I forward false and the data bundle to the dialog unchanged. I'm reusing guestLogin instead of adding a Google-specific server login because it already saves the unid and drives the dialog's callback. I'll leave a comment saying this is deliberate.

For the test, in GameServicesTest I clear UnityPlayer.messages, call sdkLogin, and click R.id.google_login on the latest ShadowDialog. Then I wait until a message "Platform.Android_login(<unid>)" shows up with a non-null unid. The null check matters, because a message built from a null unid would otherwise match too.